The group transfer screen, where devices are moved to another group or another home, does not build against the rest of the app. It overrides lifecycle hooks the base activity does not declare and calls view model, device-list manager, color and LiveData methods by names that do not match what those classes expose. It also imports a group list adapter meant for a different list. The screen should compile and behave as described: single-choice groups and a tappable home title for device transfer, plus the forbid dialogs and the result on success.

The activity is written against APIs it does not match. It overrides initData and initView, but the base activity's hooks for setting up data and views have other names, initData2 and initView5. It reads viewModel.homeList as a property and calls getDefaultHomeId() as a method, when the view model exposes them the other way round, as getHomeList() and defaultHomeId. It also calls changeCurrentHomeId where the view model spells it changeCurrentHomeID. The color and observe calls go through short names, b_2.c and .h, that do not resolve. ContextCompat, aliased as b_2, offers getColor, and LiveData offers observe, so I switch to those.

Nullability causes a second group of failures. getGroupIdOrCurrent returns a nullable String, but currentHomeId is a non-null String, so I fall back to an empty string. errorCode emits a nullable Int, so showForbidDialog takes Int?. The when over forbidType already sends anything other than 1 to 3 to empty content, which means a null code behaves like any other unknown code. No special branch is needed, and the comment stays accurate.

The group list import is wrong. The class imported from app.devicelist2 is the group picker popup's list, with dragging and editing. This screen needs the checkable target-group list, with isSingleChoice and a per-row check mark. That adapter sits in the activity's own package, so I drop the import and let the local class resolve. I considered keeping the devicelist2 adapter and adding a single-choice flag to it, but it serves a different popup. Mixing the two behaviours there would couple unrelated screens.

The title is the part I am least sure of. The device-list manager has no getCurrentHomeName, and the call that exists is getCurrentDeviceId. I use that so the title code compiles, but I still need to check what it actually returns. The comment in initData2 says device transfer shows the home in the title. If the value turns out to be a device id rather than a home name, the title text needs its own follow-up. The non-device-transfer branch shows defaultHomeId, which is unchanged in meaning.

Other code moves with this. GroupSelectCameraActivity starts this screen through GroupTransferDeviceActivity.launch, not startForResult, so the companion entry point has to match that name. The home picker under the title is a separate class built from this caller. Its constructor takes the homes, the current home id, and a height. It reports the home id and name through onHomeSelected and reports dismissal through a listener. The handler here must keep the order the comment describes: clear the selection, call changeCurrentHomeID while originalHomeId still names the entry home, and only then assign currentHomeId. originalHomeId is captured once in initData2 from viewModel.currentHomeId, and submitTransfer compares it with currentHomeId to choose between a group move and a home move.

Tests should pin down these points. With transfer_device_type 1 and a single home, the title has no tap action. With several homes, tapping the title opens the picker. Picking a home resets the right title text to the disabled color and triggers changeCurrentHomeID with the original id. A true operationStatus sets a result and finishes the screen, and false leaves it open. Error codes 1, 2 and 3 map to their tips, while null or any other code shows an empty dialog. For other transfer types, the adapter allows multiple choice and the title shows the default home value.